The observable model list uses a cryptic one-letter parameter name, `o`, for the item passed to `deleteItem` and `add`. Callers read it in IDE hints and may pass it as a named argument. `replaceAllItems` also carries a redundant cast that draws a compiler warning. I want clear parameter names that match the interface and a warning-free build, with list behaviour exactly as it is today.

Today `deleteItem`, `add`, `removeItem` and `addIfAbsent` all take `o: Any?`. The name says nothing about the value, and it is what Kotlin shows in signature hints and requires in named-argument calls. I am renaming it to `item` throughout, and also in `IObservableModelList.deleteItem`, so the override and the interface agree. Kotlin warns when an override's parameter names differ from the supertype's, so changing only one side would trade one warning for another. Any caller that passes `o =` by name will stop compiling. A project-wide search for such calls still needs to be done.

`replaceAllItems` casts `collection as Collection<Any?>` before `addAll`. Kotlin's `Collection` is covariant, so a `Collection<*>` can probably be passed straight to `ModelList.addAll` and the redundant cast can go. Behaviour must stay the same: clear first, then add in the collection's own order, with nulls and duplicates passed through. `addIfAbsent` still relies on `contains`, so an equal item or `null` is added only once. Tests should pin down that null handling, the ordering after `setAll`, and that removing an absent item leaves the list alone.